The animal behaviour class stores and exposes the way an animal faces as a "cell", even though the value is a Direction (north, south and so on) and not a grid cell. Real grid cells also exist, for example the cell position an animal moves toward. Having both under the same word makes the villager sprite code and the behaviour code hard to read and easy to misuse. The facing concept should be named as a direction everywhere, with behaviour unchanged.

AnimalBehavior keeps a Direction field called cell. Its accessors and helpers are getCell, setCell, nextCell, chooseCell and findHarvestCell. Yet getCellPosition returns an actual GridPoint by calling cellOf(cell), so "cell" means two different things a few lines apart. VillagerSprite reads the facing through getCell to decide when to rebuild the looping walk animation and to pick walk and idle image names, through findHarvestCell to pick harvest-action image names, and through getDisplayCell to set flipX_ for south and west. I'll rename the Direction-valued concept to "direction" throughout: the field, the constructor parameter, getDirection, setDirection, nextDirection, chooseDirection, findHarvestDirection and getDisplayDirection. I'll leave getCellPosition and cellOf alone because they really do deal in cells. Adding aliases or only renaming at the call sites would keep the confusing public API, so a straight rename seems cleaner.

This is purely mechanical. The walk animation should still be rebuilt only when the facing changes, harvest frames should still come from grid.findCellDirection, and the flip rule stays south or west. Because the methods are public, every other caller of getCell, nextCell, chooseCell or getDisplayCell has to be found and updated, probably other sprite classes and tests. A regression test should pin down that chooseDirection still prefers going straight, can turn back, and that getDirection matches what wander last set.